The route selection screen subscribes to request code 8003 as if it delivered chosen POIs. That code actually carries the routing options set on the avoids screen, so the options are read under the wrong type and the screen does not react correctly when avoids change. The waypoint search result for 8020 is also typed loosely. The screen should handle both results with their correct types, as the other route screens do.

In the view model factory, the 8003 result stream is declared as Observable<PoiData> and named poiDataObservable, and its comment says 8003 supplies chosen POIs. SavedRouteFragment and RouteInfoFragment subscribe to the same 8003 code as Observable<RoutingOptions>, which fits what the avoids screen sends. So this screen most likely casts a RoutingOptions value to PoiData somewhere downstream. I'll retype the stream as RoutingOptions, rename it routingOptionsObservable, and correct the comment. The view model's constructor parameter in that position should already expect RoutingOptions, but I still need to check that. For 8020, the raw SearchResult means getData comes back as Object and only fits PoiData through an unchecked cast. Giving it the explicit type SearchResult<PoiData> keeps the map inside the type system, and it matches the typing the sibling fragments get in this change.

Keeping the explicit type witness on getResultObservableFor is simpler than casting inside map. A test should push a RoutingOptions value under 8003 and confirm the route selection view model recomputes with it. It should also push a SearchResult<PoiData> under 8020 and confirm the waypoint gets added.